In HomeFragment, the tab strip's underline color is set with a bare literal 0. A reader cannot tell that this means "no underline" without knowing ARGB encoding. Express it as a transparent color so the intent reads clearly. What appears on screen must not change.

HomeFragment styles the PagerSlidingTabStrip through a run of setter calls on R.id.pst. One of them is setUnderlineColor(0). As an ARGB int, 0 is fully transparent black, so the underline is effectively hidden. The literal hides that, though, and it sits right next to setTabBackground(0), where 0 probably means "no drawable resource," a different kind of value. Color.TRANSPARENT is the constant for exactly 0, and the file already imports Color for Color.GRAY. Swapping it in keeps the rendering identical and makes the intent explicit.

I'm leaving setTabBackground(0) alone because that argument is probably a resource id, not a color, so Color.TRANSPARENT wouldn't fit. I'm also not pulling the repeated findViewById calls into a local variable, to keep the edit small. This is a tidy-up pass that also simplifies names and casts in nearby adapters and activities, so there is no behavior to test. At most, a quick visual check should confirm the tab strip still shows no underline.